When the ID card OCR fails, for example on an unreadable photo, the "recognizing" tip dialog stays on screen forever and only a brief toast shows the error, so the user is stuck. Also, if a front-side result has no ID number, building the text crashes. Both failures should leave the screen usable and report the problem.

Right now onError only posts a Toast with error.getMessage(). The activity's tipDialog is shown before recognition starts and only gets dismissed on the success path in onResult, so after an error it stays up over the screen. The fix is to call activity.tipDialog.dismiss() in onError before the toast. That way every exit from recognition closes the tip, which is better than leaving it for the activity to work out. In the front branch, the ID number is appended through result.getIdNumber().toString(). If the field is missing, that is a null dereference. The other fields go straight to append and just produce "null". I'll pass getIdNumber() directly like the rest so a missing number degrades the same way. I'll also fix the comments to match.

The test should feed an unreadable picture and tap the front button. It should confirm the tip is showing right after the photo is taken, then wait until it is dismissed. Finally it should check that the latest toast starts with "image recognize error". That needs test helpers such as unreadablePicture and takePicture in OcrSteps, which probably still need writing or checking.